MessageManagementIQ, along with the other custom Akey IQ classes in app.smack, does not compile against the newer Smack API. Its provider overrides the old parse(XmlPullParser, int) signature that throws Exception. It uses org.xmlpull.v1.XmlPullParser with integer event constants. It also still refers to Base64 helpers through ProtoCodec, which no longer matches the codec class the project now uses. The class needs to build and register cleanly on the current Smack version. Parsing and serialization of message-management get requests and responses should behave exactly as before, so fetching message-management data keeps working after the library upgrade.

Right now MessageManagementIQProvider extends IQProvider and overrides parse(XmlPullParser parser, int arg1) throws Exception. It pulls events with parser.next() as ints and compares them against XmlPullParser.TEXT and XmlPullParser.END_TAG. On a TEXT event it hands off to parseResults, which stores the raw text in rawResult and decodes it as a Base64 MessageManagementGetResponse. It stops at the closing messagemanagement tag. Serialization Base64-encodes requestBuilder.build() into a req element through ProtoCodec.Base64Codec. The Smack upgrade changed both the pull-parser type and the provider contract. The abstract parse now takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException, so the old override no longer overrides anything and the class fails to build.

I'll keep the loop as it is and move it onto the new types. The import changes to org.jivesoftware.smack.xml.XmlPullParser, eventType becomes XmlPullParser.Event, TEXT maps to Event.TEXT_CHARACTERS, and END_TAG maps to Event.END_ELEMENT. The signature gains the XmlEnvironment parameter and the narrower throws clause, so I need imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. I could rewrite the loop with the newer parser helpers, but a straight translation keeps the behavior identical: every text node before the closing tag is parsed, and a later one overwrites rawResult and response. The Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec. That name is probably what the project now exposes, and I should confirm it resolves from this package.

The narrower throws clause is a concern. parseResults is declared throws Exception, and I can't propagate that out of the new parse. It wraps its body in a catch of Exception, though, so in practice it shouldn't throw. I still need to check that the compiler accepts the call, or else adjust parseResults' declaration or catch around it. Also, TEXT_CHARACTERS may not cover every text-like event the old TEXT did, such as entity references or CDATA. With Base64 payloads that is probably fine. The same mechanical edit is needed in OfflineTrustDeviceIQ, GroupTopMessageConfirmIQ, VoipKeepAliveIQ and probably every other AkeyIQ subclass.

A test should feed the provider a messagemanagement element containing a Base64 MessageManagementGetResponse. It should assert that rawResult matches the text and that response is decoded. It should confirm parsing ends at the closing messagemanagement tag, and that a malformed payload still leaves rawResult set. A serialization round-trip of a request should yield the same req text as before.